Event card clicks are reported as a recommendation selection (past or upcoming event) instead of where the click leads. Analytics should instead record the destination each card opens, consistently across event, channel and recommendation cards, so the reports agree with real navigation.

Today TvCardClickAction passes card.eventId and the recommendation type to a0.q0_2.i, with RecommendationEvent.PastEventSelected for events that already started and UpcomingEventSelected for later ones. It then routes to onEventClick or onChannelClick. The value describes what kind of selection happened, not the screen it opens; channel cards use a selection value of the same kind, and recommendation cards use unrelated values. I'm replacing it with a shared destination value: the started-event branch reports the event player and the upcoming branch reports event detail. Channel cards report the channel player, and recommendation cards report recording, event or VOD detail.

The other arguments stay null and the callback routing stays as it is. I'll qualify the implemented interface as functions.Function0 and confirm it still resolves to the intended type. The upcoming branch reports event detail while the doc says it calls onChannelClick, so I should check that pairing is really intended. A test should pin, for each branch, the destination and eventId sent, and which callback fires.